Reopening a saved draft from the Drafts list and saving it again leaves two rows in the list. Saving an opened draft gives it a new id and deletes the old folder, but the old row stays behind, pointing at a folder that no longer exists. The list should show exactly one row, under the draft's new folder, so users don't see duplicate or broken drafts.

When a draft is saved and the list refreshes, TaskRunnable looks at draftListActivity.pendingIndex. If it is 0 or more, the entry at that index is removed only when its name matches the saved item's name, ignoring case, and the index is then reset to -1. A plain name match works for new drafts. A draft that is reopened and saved again comes back with a new id, and its old folder is deleted, so the names never match and the stale entry is kept next to the new one. The fix I want is a second condition: also remove the entry when its folder under the DRAFT data directory (from PathHelper.getDataDir) no longer exists. Dropping the name check altogether would be broader. Checking the folder on disk targets exactly the replace-on-save case and keeps the current behaviour when the old folder is still there. The index still resets either way.

I'll extend the existing draft test so it runs the full round trip. It clicks the only row, loads EditDraftActivity, waits for draftItem, presses edit, and saves again on back with new text. It should pin down three things: the resaved name differs from the first one, the adapter still holds one item, and that item's name is the new one. I'll also update the class comment to describe this case.